The manage-subscriptions screen no longer matches the shared app bar API that the other screens are moving to. It still passes the old cancel and complete callback parameters and reads the adapter's order as a property. The screen should keep working as before: Cancel leaves without saving; Save stores the dragged order, closes the screen and notifies the caller. The Save button appears only when there are subscriptions.

Right now the fragment calls binding.appBar.setup with onCancel, onComplete and show. Across the app, app bar setup is being moved to one naming scheme: start/end text buttons, each with a string resource id and a listener, plus show flags. The other screens already use names like endButtonListener, showEndIconButton and endTextButtonStringResId. So here I map cancel to a start text button labelled R.string.cancel, with showStartTextButton set to true. I map complete to an end text button labelled R.string.save. Its visibility, showEndTextButton, keeps the same condition as before: args.subscriptions not null or empty. The listener bodies stay unchanged, including the order of saveItemsOrder, tracking, popBackStack and then setFragmentResult with RESULT_KEY_MANAGE_SUBS.

The adapter's order probably now comes from a getOrder() function rather than a Kotlin property, so saveItemsOrder has to call it that way. That is worth confirming in the adapter. A test should check three things: the start button reads Cancel and pops without saving; the end button reads Save, saves the order and posts the result; and the end button is hidden for a null or empty subscription list.